In the PropertyTypeInfo deserializer, the loop over the "childs" array stores each child in a variable called propertyTypeInfo1. That name reads like a typo of the parent variable and hides what the loop works on. The loop should read clearly as handling each child, with no change in behaviour.

The loop runs over each index of the "childs" JSON array. At each index it fetches the existing child from propertyTypeInfo.getChilds(), passes it with the matching JSON object to setObjectAttributes, and sets the result back at the same index. The comments already say that get(i) throws if getChilds() is null or shorter than the array, and that the set writes back the same instance. The only thing wrong is the local name propertyTypeInfo1. Next to propertyTypeInfo it is easy to confuse with the parent, which makes the get/set pair harder to follow.

I'm renaming it to child. That is the smallest change that makes the intent obvious, and every use sits inside the loop body. I'm leaving the null and length risk the comment describes alone, because this is a readability change only. The same kind of rename is happening elsewhere, where a Currency built in AppVersionPatchForVersion4 was called areaUnit. Existing deserialization tests should pass unchanged. A useful test would check that the child instances keep their identity and get their fields set.